The room administrator lookup in the room user dialog delivers its result on whatever thread the HTTP request finished on. The handler then touches the dialog's views. The result should arrive on the main thread so updating the UI is reliable and cannot crash.

In `loadRoomManagers`, the `/Living/GetRoomAdministrator` observable is bound to the fragment through `KotlinExtensionKt.life(...)`. That ties disposal to the lifecycle, but it probably does not switch threads. The subscriber marks whether the shown user is an administrator on the `DetailBinding4` view, so it can run off the main thread. Other call sites have the same problem: `LoginFragment`, `GiftDialog`, `BreakEggFragment` and `GiftAnimFragment` are all moving from `life` to `lifeOnMain`. I'll follow that pattern here instead of adding a separate `observeOn(AndroidSchedulers.mainThread())` before `life`, so every call site reads the same way and keeps its lifecycle binding.

The request parameters and the response type stay exactly as they are. I still need to check that nothing downstream in this method already does its own thread switching, because a redundant hop would be harmless but messy. A test should confirm that the subscriber runs on the main looper and that the subscription is still disposed when the dialog is destroyed.